The Gantt bind panels decide their layout and behaviour by comparing getInvokeMode() against bare integers such as 11 and 12. Nobody reading the code can tell which editor context each number stands for, and the comments just repeat the numbers. The checks should name the invoke modes they mean, so the intent is clear and cannot drift from the editor's own definitions, with behaviour left exactly as it is.

In the scheduling Gantt panel, two checks rely on magic numbers. The Appearance tab is added only when getInvokeMode() is not 11, and getPreferredSize returns 460×290 when the mode is 12 and 460×380 otherwise. The project, resource-utilization, base and rowset panels use the same raw values, and the rowset panel also uses 1, 2, 3 and 4. Those values are the editor's invoke modes. DvtEditor already holds named constants for them, and the sibling panels are switching to those constants in this same pass. From how they are paired, 11 is INVOKE_MODE_PROPERTY_DRAWER and 12 is INVOKE_MODE_BINDING_PROPERTY_DRAWER.

I'll import DvtEditor and replace the two literals with those constants. I won't add private constants local to this panel, because that would copy the definitions in yet another place. The comparisons must keep their direction exactly: "not equal" for the tab, "equal" for the size. The dimensions don't change. If the constants hold the same values as before, behaviour stays identical. A quick test is to open the panel in the property-drawer and binding-property-drawer modes and check that the tab count and preferred size match what they were before. The comments that still mention modes 11 and 12 should probably be updated too.